TextAlignment has no single agreed way to reach its constants. Call sites reach them through differently named holders: Presets, defaults, Options, COMPANION, DEFAULTS, and others. They also use differently named accessors. This inconsistency stops the code from resolving against one TextAlignment type. Every call site in this file should reach alignment values through TextAlignment's single companion object, the same way the other screens do.

In this file, placeholderContent gets its alignment from TextAlignment.Presets.placeholderAlign(). insuranceDetailsCard passes TextAlignment.Presets.detailsAlign() into TextAlignment.box for both the date label and the date text. Other files do the same job through a range of holders, such as defaults, COMPANION, DEFAULTS and Options. They are being moved to TextAlignment.Companion with standard accessors like start() and center(). One file even switches from TextAlignment.wrap to TextAlignment.box. Presets is probably not a real member of the TextAlignment type these files now import from package o, so this file has to follow. The smallest step is to route the same three calls through Companion and keep placeholderAlign() and detailsAlign(), without guessing whether those map to start or center. I'm not sure those two accessors actually exist on the companion. That still needs checking, and if they don't, they have to map onto the correct standard value.

I leave the TextAlignment.box wrapping and every other argument to the text calls unchanged. This file may also need an import of o.TextAlignment, the way the sibling files gained one, so I need to check its header. There is no runtime behaviour to test beyond compiling. A quick check should confirm the placeholder and details text still render with the same alignment as before.